When the home page opens and its first load fetches the activity list, but the participant avatar query fails, the "获取参与者头像失败" toast appears and the listing never shows. The page stays on its progress bar. On a first load, the activities that were already fetched should still appear, as they already do on a pull-to-refresh.

In onPostExecute, a result of 1000 builds homePageActivitiesAdatper the first time it runs and sets it on activitiesPtrListView. Any other result shows the toast, calls notifyDataSetChanged() only when the adapter already exists, and then calls onRefreshComplete(). That covers a refresh, where an adapter was built earlier. On the very first load, though, the adapter is still null, so nothing is ever attached to the list, even though homePageActivitiesList may already hold the new listing. The progress bar probably stays up because the list view never gets content. I'll add an else branch to the failure path that builds the adapter over homePageActivitiesList and sets it, the same way the success path does. I won't create it eagerly somewhere else, because that would change when the success path constructs it. The comments that say only 1000 builds the adapter need updating too.

A test should make the server go away after the listing but before the avatar fetch, first on a pull-to-refresh, then on a fresh page's first load. It should check that the rows appear and that home_page_progressbar is not shown.